In the mall edit input screen, the counter-color code for the name and notice fields wraps the result of getColorStateList in a cast to ColorStateList it does not need. The cast adds noise and draws lint warnings. It should go, with behavior unchanged.

In MallEditInputActivity, the character counters for the mall name and notice turn red (0xffff0000) once inputName passes 9 or inputNotice passes 90. Otherwise they fetch the gray ColorStateList from getBaseContext().getResources().getColorStateList(R.color.gray) and apply it when it is non-null. That call already returns a ColorStateList, so the explicit (ColorStateList) cast in both branches does nothing. It is only clutter that static analysis reports as a redundant cast.

The fix is to remove the cast in both places and leave the null check, the thresholds and the setTextColor calls as they are. I am not moving to the newer theme-aware color lookup here. That would change the API surface and the minimum-version concerns, which is more than a cleanup should touch. Other files in this batch probably get the same redundant-cast treatment. No new test is needed. Compiling cleanly and seeing the counters still switch between red and gray at the same thresholds is enough.